Several activities check the Android version against bare numbers such as 19, 11 and 24. Readers must remember which release each number stands for. The checks should use the platform's named version codes so each condition states its intent at a glance, and behaviour must not change.

In this activity, initializeLogic only changes the window flags when SDK_INT is above 19. That means KitKat itself is excluded and the block runs from API 20 on. _full sets sticky immersive mode with a hidden navigation bar when SDK_INT is at least 19. These literals are hard to read, and the same pattern repeats across the app's other activities and fragments, where 11 and 24 also appear. I'll replace each literal with the Build.VERSION_CODES constant of the same value: KITKAT for 19, HONEYCOMB for 11, N for 24. Swapping names is safer than rewriting conditions like "> 19" as ">= LOLLIPOP". That rewrite would not be equivalent, since it would skip API 20, and it changes how the comparison reads and invites mistakes.

The comparison operators must stay exactly as they are. "> KITKAT" and ">= KITKAT" are different on purpose, and so are the boundaries of the 12–18 ranges elsewhere. The other magic numbers seen nearby, such as setSystemUiVisibility(8), setTypeface(..., 0) and getPackageInfo(..., 1), should also become View.GONE, Typeface.NORMAL and PackageManager.GET_ACTIVITIES. That last one needs an import. A test should confirm that the window flags apply only above API 19 and that immersive mode still applies at 19.